The item detail screen misbehaves in several ways. An item without pictures crashes the app when its image or the add-to-cart button is tapped, and its details stop filling in partway through loading. Once the report dialog has been opened, the wishlist and question actions drive the dialog's progress bar instead of the screen's own. When a request fails or the reply cannot be read, the user gets no message at all. The screen should handle picture-less items, keep each progress bar in its own place, and tell the user when something goes wrong.

Several spots in this activity assume that `strings`, the list of image URLs, has at least one entry. The click listener on `ItemImage` sets `fullImageUrl` from `strings.get(0)`. The add-to-cart listener passes `strings.get(0)` into the new `CartItem`. The load handler calls `imageLoader.DisplayImage(strings.get(0), ...)`. In the handler the failure is caught, but that catch skips the date formatting and everything after it. In the two click listeners nothing catches it, so the tap takes down the app. I want the listeners to fall back to an empty string. The handler should skip the `DisplayImage` call when the list is empty, so the layout's own picture stays and the rest of the details still load. A cart entry with an empty image URL is a real state now, so the cart's rendering of it probably needs a look.

The progress-bar problem comes from the report dialog setup. It reassigns the `progressBar` field to the dialog's `pBar`. From then on, every task that shows and hides `progressBar` works the dialog's bar, including the wishlist and ask-a-question tasks. The screen's own bar no longer reflects their work. I could look the screen's bar up again in each task, but giving the dialog its own field, `reportBar`, is simpler. `ReportItem` shows and hides that one, and `progressBar` keeps pointing at the screen's bar for good.

Every task here follows the same shape. `doInBackground` writes the response into the shared `apiData` field and returns "". `onPostExecute` then parses `apiData`. Two tasks running close together can overwrite each other's reply, so one handler may parse a response meant for another. If a request throws, `apiData` still holds whatever an earlier task left, possibly null, and the handler works on stale data. The fix I prefer is for each task to return its reply from `doInBackground` and parse the `o` it receives. The catch path still returns "", so a failed request reaches the handler as an empty string. That fails to parse and lands in the catch. I keep the assignment to `apiData` so other code that reads it is not disturbed.

Today those catch blocks only print the stack trace, so the user sees nothing. I'll add `Util.showCenteredToast` with "Something went wrong...Please try again later" to the report, question, wishlist and load handlers. With the return-value change, this covers both a thrown request and a malformed reply. A null reply from `restInteraction` also ends there, because the JSON constructor throws on null. The status-"1" rule for closing the dialogs stays as it is, and the server message is still shown either way. The ReportItem doc comment must be updated to match.

`recyclerViewOtherImage` is static, so a second instance of this screen reassigns it for the first one too. The same pattern is being removed from the fan and dashboard screens. Making it an instance field keeps each screen's image strip its own.

Tests should cover these cases. An item whose reply has an empty `images` array should load its title and date. Tapping its image and adding it to the cart should not crash, and the cart entry should carry an empty image. After the report dialog has been opened and closed, adding to the wishlist should show and then hide the screen's `pBar`. A request that fails, or a reply that is not JSON, should produce the failure toast.